The controller helper behind each device is reached through different, inconsistent names depending on the caller: "device info", "firmware info", a "controller", a "holder". The device-online path here and the status callback read differently for the same steps. One clear vocabulary is wanted: firmware, refreshing the plugs, the sleep timer.

Right now, when a device comes online, this callback sets the uuid on the helper. It writes the reply's firmware and uartPassPort through getDeviceInfo() and calls refresh(). It then hands getDeviceInfo() to getController().update(). DeviceStatusCallback2 does the same job through getFirmwareInfo(), update() and getFirmwareHolder(). FirmwareInfo itself exposes setVersion and setDefaultValue, which hide that they carry the firmware string and the uart pass port. I could keep the old accessors as aliases, but that keeps two names for one object. Instead I settle on getFirmware(), refreshPlugs() and getTimer(), and FirmwareInfo's setters take the names of the property fields.

The ordering the comment describes has to hold. The uuid, firmware and port are set first, then the plugs are refreshed, and only then does the timer receive the firmware object, so both use this reply's values. property.uartPassPort is passed straight through here, while the other callback unboxes with intValue(), so its type probably still needs a look. A test should check what getFirmware() holds after the callback: the reply's firmware, isLegacy derived from it, and getValue giving 959 for legacy firmware and the given port otherwise. It should also check that the timer holds that same firmware object.